Several helpers in the SDK use vague placeholder names for local variables, such as `fragment1`, `fragments` for a single item, `tempList`, `tmpString`, and `it1`. This makes the code hard to read. They should be renamed to say what they hold, with behaviour unchanged.

In `getFragmentByClass`, the loop goes over `fragment.childFragmentManager.fragments`. Each item is bound to `fragments`, which is plural but names one child. The result is kept in `fragment1`, which says nothing about its role. The function keeps the last child whose class name contains `fragmentClass`. If the fragment is detached, the catch logs the error and returns whatever matched before the throw. I'm renaming the loop variable to `child` and the result to `match`. I'm not touching the substring check, the try/catch or the return, so the behaviour stays exactly the same.

The same kind of cleanup belongs elsewhere. In the pager model, the lambda's `it1` becomes `info`. In seat selection, `tempList` becomes `remainingTickets`. In the URL builder, the `tmp*` values become `*Param` names. In `buildUserAgent`, the constant-styled `DEFAULT_CLIENT_NAME` becomes `clientName` and `tmpString` becomes `agentWithoutClosingParens`, and the comment that names that variable needs updating too. These are pure renames, so existing tests should still pass unchanged. A user-agent test with a value like "Dalvik/2.1.0 (Linux; U; Android 11)" would be a good way to confirm that nothing drifted.